The tests cover opening an event's image full screen from its module's list, but nothing checks what happens when the device turns while that image is showing. Android rebuilds the screen on rotation, and the image should still be displayed afterwards. It must not come back blank. A test should pin this behaviour down so that a regression where rotation loses the full-screen image is caught.

Today anEventsImageOpensFullScreen does all of its work inline. It clears the banners, copies the FileInfo from post 5002 onto post 5016, opens module 115, picks the event "Regional meet", and touches its bannerImage. It then takes the next activity with FeedFlow.next and asserts its class is ImageFullScreenActivityTest, that its first fileInfo is "photo.png", and that it is not finishing. To test rotation I need that same setup, so I'll move it into a private helper that returns the image activity. The existing test just calls the helper, and a new test calls it and then rotates. Copying the setup into the new test would duplicate a fairly long fixture. I'll also switch to AppSession.next with the expected class, which folds the class check into obtaining the activity.

For the turn itself, I set the qualifiers to "+land" through RuntimeEnvironment and recreate the last activity via AppSession.last.recreate(), the way Android rebuilds on a configuration change. Image loading is probably asynchronous, so the assertion waits with FeedFlow.waitFor. It passes once ziv_full_screen_image is found in the recreated activity and has a non-null drawable. A null view or a null drawable both count as failure, which pins down that the image is actually shown again after the rebuild.